The custom drawee view is written against short, opaque names for the Fresco image library's types and methods: single letters and suffixed forms whose meaning only shows in trailing comments. That makes it hard to read and maintain, and it ties the view to those particular symbols rather than to the library's public API. I want the view expressed through Fresco's public type and method names. Its behaviour must stay the same: one listener per view, image callbacks routed to the existing hooks, failures ignored, and each new URI installing a controller that reuses the current one.

Today JoyoDraweeView extends a type called e and keeps its listener in a field typed d. One constructor takes a hierarchy typed com.facebook.g.f.a_2. In init it builds an anonymous subclass of com.facebook.g.c.c_2 that overrides three methods: b(String, Object), a(String, Object, Animatable) and b(String, Throwable). Only the trailing comments say these are the intermediate-image, final-image and failure callbacks. When the URI is set, it chains a() on c_2 with a(listener), a(uri), a(getController()) and k(), and casts the builder to com.facebook.g.a.a.e twice along the way. The names carry no meaning on their own, and the two b overloads in particular are easy to mix up.

The fix is to retarget each symbol to its public Fresco name. The base class becomes SimpleDraweeView, the field becomes ControllerListener, and the hierarchy parameter becomes GenericDraweeHierarchy. The anonymous listener extends BaseControllerListener and overrides onIntermediateImageSet, onFinalImageSet and onFailure. The image info type becomes com.facebook.imagepipeline.image.ImageInfo. The builder chain becomes Fresco.newDraweeControllerBuilder(), setControllerListener, setUri, setOldController and build. I match each override by its signature rather than its name. The two-argument method whose second parameter is Object is the intermediate callback, the one that also takes an Animatable is the final callback, and the one taking a Throwable is the failure callback. The existing comments agree with that mapping, so I keep them.

I could also drop the two casts to the pipeline builder type, which look redundant. But the goal here is a faithful rename, not a cleanup, so I keep the same cast structure with the new type name. The two public hooks, onIntermediateImage and onFinalImage, keep their empty bodies, and onFailure stays empty. The cast of imageInfo stays unchecked: a null value passes through, while a non-null object of another type still throws, as the existing comment warns. I do not want to silently change that into a type check.

This view does not move alone. JoyoPhotoView also takes a GenericDraweeHierarchy in its constructor and uses Fresco's DraweeView and the photo view library's Attacher, so the same hierarchy type has to line up across both. Other callers probably still pass the old hierarchy type or call the old builder methods, and they will need a look. The Login screen is being updated along the same lines for the LINE SDK.

A test should check several things. Every constructor still runs init and ends up with exactly one listener. Intermediate and final callbacks reach onIntermediateImage and onFinalImage with the image info and the Animatable passed through. A failure does nothing. Setting a URI installs a controller built with that URI and the shared listener, and it reuses the previous controller as the old one. A null imageInfo should reach the hooks as null without throwing.